The comment above the row-recycling check in the schedule list adapter's section view has ragged line wrapping: one line breaks early after "slide-view tag" and the next lines spill over. Reflow it so it reads evenly and is easier to scan. Its meaning stays the same.

The comment explains when a fresh row is built instead of reusing the recycled one. That happens when there is no recycled view, when the recycled row was built for the other status, or when the bean's slide-view tag (isSlideViewTag) is set. The tag is set after a successful "finish", so the row gets rebuilt with finished-style SlideView flags. The content is accurate against the condition beneath it. The only problem is that the second line stops short after "slide-view tag", which leaves the paragraph visibly uneven.

I rewrap the three lines to a consistent width and keep every word, so the explanation of the three rebuild cases is unchanged. Nothing executable changes. The condition combining slideView == null, isSlideViewTag() and the ViewHolder's finished flag compared with getScheduleStatus().equals("finish") stays exactly as it is. No other file needs touching and there is no behaviour to test.